The history screen turns a saved search's agency type into the house filter's agency and personal flags by comparing it against the bare numbers 1 and 2. Those numbers say nothing to a reader. The check should read in terms of the house's named agency and personal attributes, with the same behaviour as today.

In HistoryActivity, the agency type comes from getmAgencyType(). A value of 1 sets mIsAgency and clears mIsPersonal. A value of 2 sets mIsPersonal and clears mIsAgency. Any other value clears both flags. The comment has to spell out what 1 and 2 mean, which is a sign the literals are unclear. The same kind of cleanup is under way elsewhere: refresh_status, RESUME_ACTION, INVOKER and the request codes are all moving to named constants. So I compare against House.ATTRIBUTE_AGENCY and House.ATTRIBUTE_PERSONAL. They sit next to the other house-level values and are not local constants of this activity.

The key point is that ATTRIBUTE_AGENCY must equal 1 and ATTRIBUTE_PERSONAL must equal 2. Otherwise saved history records would start mapping to the wrong flags, so I need to check those definitions in House. The else branch for all other values stays as it is, and the comment shrinks because the constant names now carry the meaning. A test should feed in 1, 2 and some other value such as 0, and check the resulting mIsAgency/mIsPersonal pair in each case.